Every ball-screen test repeats the same scaffolding to get a fake server. It creates a temporary folder, builds a BallServer in it during setUp, and stops it in tearDown. That is noisy and easy to get wrong, and a test that forgets the stop leaks a running server. Declaring the server should be enough, with its lifecycle handled automatically.

Right now MyThrowBallActivityTest holds a TemporaryFolder rule and a plain BallServer field. In setUp it constructs the server from folder.getRoot(), then registers the throwball "get" reply, and an @After tearDown calls server.stop(). The sibling ball tests (record, ranking, map, throw-ball index) copy the same pattern, and the login and about tests do similar manual start, property and stop work around AppServerStandIn. My plan is to make BallServer itself a JUnit rule that owns its temp directory, starts before each test and stops after it. Each test then declares it once with @Rule and default construction.

Because the rule runs before @Before, calling server.reply inside setUp still works, so the reply registration stays where it is. I drop the folder field, the constructor call, the tearDown method and the After and TemporaryFolder imports. The Before import stays. BallServer's constructor signature probably changes, so every caller has to move over together. A test should pin down that the reply is served and that nothing leaks between runs.